The double-barrel (Duplet) gun renderer still uses the old rendering API. It takes its display-type enum from the old display-context holder, draws model parts through the old part-drawing call, and takes the old player class in its shell-ejection hook. The gun renderer base class and the model API have moved on, and the other gun renderers are being moved at the same time, so this renderer falls out of step with its parent and stops building. It needs to work against the current API and render exactly as it does today: body, stock, silencer, every scope variant, and shell ejection.

DupletRenderer draws the "duplet" body and then checks the item's attachments. It draws "prik_duplet" when the butt name matches and "stvol_duplet_silencer" when the muzzle matches. For scopes it handles "scope_rusarm", "scope_pk06" and "scope_col_open", and each has its own texture binding and, where needed, scale and translate calls. Every model part goes through model.renderPart. The file imports DisplayType from DisplayContext. afterRender and ejectShell are declared with DisplayContext.DisplayType, and ejectShell also takes an EntityPlayer.

The shared types have been renamed, and that is why this file has to change. DisplayType now lives on ItemRenderable. The model's part call is drawPart. The player type that GunRenderer's ejectShell expects is PlayerEntity2. Both afterRender and ejectShell carry @Override, so once GunRenderer switches to the new signatures these overrides no longer match and the build fails. DP28Renderer, HelsingRenderer and GrozaRenderer get the same migration, so this is one rename applied across all the gun renderers.

The smallest correct fix is a mechanical one. I change the DisplayType import to ItemRenderable.DisplayType, rename each renderPart call to drawPart with the same part name and the same list argument, and update the two override signatures. I am deliberately not adding a bridge or keeping overloads for the old names in the base class. The sibling renderers are being migrated directly, and a shim would leave two ways of doing the same thing. The texture bindings, the DisplayListUtil.disableLayers calls, the setSightView calls and the glScalef/glTranslatef values stay exactly as they are. This change is only about the API move. The matrix handling around the scope parts deserves its own separate look.

There are a few details to check. In ejectShell, the DisplayType.EQUIPPED comparison uses the simple name, so it resolves through the new import without any edit, and the Light.currentPlayer.tickCounter condition is untouched. afterRender stays an empty override. The playerIn parameter changes type, so its use in the rest of ejectShell needs a look. Any member it reads should still exist on PlayerEntity2, and the call that spawns the casing should accept the new type. I also need to make sure no renderPart call is left in this file, including ones further down that I am not focused on.

Beyond the compile, a test should confirm that nothing visible changed. Rendering a Duplet with no attachments, with the stock, with the silencer, and with each of the three scopes should produce the same part names in the same order with the same transforms. Firing it in the equipped view and in another view should still pick the matching offset branch when spawning the casing. Compiling all the gun renderers together confirms that every override lines up with the new GunRenderer signatures.